Several local variables across the app have misspelled or meaningless names, such as a view called "telgram" in the Contact Us view binding. They make the code harder to read and search. They should get descriptive, correctly spelled names, and behaviour should stay exactly the same.

In the Contact Us view binding, the view for R.id.rl_telegram_chanel is held in a local named telgram. The local is assigned to rlTelegramChanelView and given a DebouncingOnClickListener that calls activity.rl_telegram_chanel(). The name is misspelled and does not match the field or the resource id, so the code is harder to read. I'm renaming it to telegramChanel to line up with rlTelegramChanelView. The field, the id, the "method 'rl_telegram_chanel'" description string and the callback all keep their names, because the binding and the activity depend on them.

The same cleanup covers other files. In Act_Contact_Us, str becomes phone and email2 becomes recipients. intentt becomes playerIntent, a becomes activity, and the timer's x and y become elapsed and total. Each of these is a local or parameter scoped to one method, so nothing outside it needs to change. No test is needed beyond a build and a quick tap on the Telegram row to confirm the callback still fires.